The generated HTTP value classes for the client and its underlying HTTP client carry more surface than anything uses. They offer an `execute` entry point and `put` and `delete` actions, and they accept reads and writes of their fields by name, but no caller relies on any of this. The same holds for several header, entity and payload helpers on requests and responses. The wanted outcome is a trimmed API: clients offer only `forward`, `get` and `post`, and any other method or field name is refused with the usual "No such field or method" error. Dead paths that still dispatch are easy to break unnoticed and make the real surface hard to read.

At present `$value$HttpClient.call` dispatches `execute`, which goes to `http_client.externExecute`, and it sends `put` and `delete` through the shared `action` helper with the "PUT" and "DELETE" methods. Its `set` switches on "url" and "config" before falling through to the runtime exception. The wrapping `$value$Client` mirrors this. It has an `execute` that converts the message and forwards it to the inner client, `put`/`delete` cases, a stored `url` that is written in `$__init$` and `set`, and `get`/`set` switches over "url", "config" and "httpClient". Nothing needs these paths, so I am taking them out in both classes together. That keeps the outer client from calling an `execute` the inner one no longer has.

I could keep the switch in `set` and just delete the cases. I would rather leave a short comment stating that nothing writes these fields by name. Then `set` calls `checkFieldUpdate` and always throws the same "No such field or method" message, and it is clear the emptiness is deliberate. `url` on the outer client goes away entirely, because the inner client is created straight from the constructor argument. The inner client's own `url` and `config` fields stay, since `set` no longer refers to them but other code in the class may. The request and response classes lose their unused header, entity and payload helpers in the same sweep, along with imports that become dead.

Other files that still call any removed name by string need checking, for example a `call(strand, "execute", …)` or `"put"`. A test should confirm that `get` and `post` still reach `externExecuteClientAction` with "GET" and "POST". It should also confirm that `forward` still works, and that `execute`, `put`, `delete` and `set("url", …)` now raise the runtime exception.